The parser's RPar reduction states cast the result of getPrev() to the exact stack-frame type they expect in every visit method and in stack(). These casts do nothing: the class's own type parameters already give getPrev() that type. They clutter already long lines, produce redundant-cast warnings, and suggest a runtime check that never happens. Please clean them up in this state and in the sibling RPar states with the same pattern. Parsing behaviour and the reductions built must stay exactly the same.

Each visit method in this state (visitRPar, visitOr, visitAnd, visitComma), along with stack(), begins by assigning getPrev() to accept0. The target is the full nested type: a StackState over List<Expression<?>>, then LPar, then In, then Expression<?>, then some State. The right-hand side repeats that whole type as an explicit cast. The following steps, accept1 = accept0.getPrev(), accept2, and accept3, have no casts and still compile. That tells me getPrev() returns the Prev type argument of StackState. The constructor's last parameter has this same nested type, so the class's own prev type argument is probably identical to what the cast names. In that case the first cast converts a value to the type it already has.

That is why it should go. javac reports a cast like this as redundant. Within this file alone the same cast appears five times, once in each visit method and once in stack(), and each copy is a long generic type that hides what the line does. The comment on visitRPar calls it an unchecked cast that the constructor guarantees. That makes readers think there is an unsafe conversion to reason about. In fact the type system already carries the shape from the constructor through getPrev(). Because of generic erasure the cast emits no checkcast beyond what the compiler inserts anyway, so dropping it changes nothing at runtime.

I considered two alternatives and rejected both. One is adding @SuppressWarnings to hide the warning. That keeps the noise and suppresses a warning about a cast that is not even unchecked. The other is loosening the declared local types, for example to a raw StackState, and casting at each step. That gives up the compile-time frame checking the chain of typed locals provides. The simplest fix is to keep each declared local type exactly as it is and assign getPrev() directly. The compiler then confirms that the class's type argument matches the expected chain, which is a stronger guarantee than an assertion by cast.

The edge case to confirm is that, in every class I touch, the superclass's second type argument matches the local's declared type. If some state declared a looser prev type, removing the cast would become a compile error rather than a silent change. That is acceptable, because it would expose a real mismatch. The same applies to the sibling states. StateRPar30 has an In/Expression chain like this one, StateRPar111 has an extra Not frame, and StateRPar31 has an Identifier frame whose bottom getPrev() gives a plain State. Each needs the identical edit in all of its visit methods and its stack() method. There are probably more states generated from the same pattern, and I should search for every getPrev() preceded by a cast. The comment above accept0 in visitRPar, and the similar one in StateRPar111, still describe an unchecked cast and deserve a look.

Nothing else changes. The factory calls such as getFactory().is(accept3.getNode(), ...), the return through accept4.visitRelationalExpressionOfAny, and the stack() ordering are untouched. Every reduction therefore builds the same node from the same frames.

For verification, the key thing is that the parser builds cleanly, ideally with -Xlint:cast so that no redundant-cast warnings remain in these states. The existing parser tests that cover x IN (...) relational expressions, including NOT IN and forms followed by OR, AND, a comma, WHEN, ELSE, or END, should pass unchanged. A test that checks stack() returns the nodes bottom to top for one of these states would also guard against an accidental reordering during the edit.